Scaling an image to fit a target box can produce a zero width or height when the picture is a very thin strip, for example a one-pixel-high banner shrunk a lot. Also, when one axis has to grow while the other keeps its size, the resize does not reach the requested dimensions. Fitting should always give a usable image of at least one pixel per side, at the size that was asked for.

The fitting method takes the smaller of the two axis ratios, caps it with scaleCap, and multiplies both sides by it, rounding each with Math.round. For a strip like 2000x1, fitting into 400x400 gives scale 0.2, and the height rounds to 0. A zero dimension is unusable as an image size, so I clamp each computed side with Math.max(1, …). This bends the aspect ratio slightly on the thin side, but I think that is acceptable compared to having no row at all.

In resizeImage, the downscale branch computes steps as ceil(log(scale)/log(0.5)), where scale is the smaller of the two axis ratios. If one axis grows and the other stays the same, that minimum is exactly 1, log(1) is 0, and steps comes out as 0. The loop then never draws the final, exact target size, so the requested dimensions are never reached. Forcing at least one step fixes this, and pow(scale, 1/1) is still defined. I'm putting the same two fixes into the sibling ImageTools class, which has identical logic in its fitting method and in its iterations count. Tests should check that a 2000x1 image fitted into 400x400 comes out 400x1. They should also check that resizing 100x100 to 200x100 returns exactly 200x100.